The video editor screen has several problems that show up in everyday use. When the preview is torn down, the playback surface and its texture are never released, so resources pile up each time it comes back. When the preview is rebuilt, for example after a new surface or new music, the old overlay views stay on screen under the new ones. A wide overlay in a tall preview comes out far too big. The exported clip is trimmed at the wrong time because a millisecond count is passed where seconds are expected. Music files whose paths contain spaces fail to merge. All of these should work correctly.

Right now onSurfaceTextureDestroyed only returns false. Returning false tells the TextureView that this class releases the SurfaceTexture, but nothing does: previewSurface stays alive and may still be attached to mediaPlayer. My fix detaches the player first with setSurface(null) when mediaPlayer is not null, then releases previewSurface, clears the field, and releases the texture. Clearing the field lets the next available texture build a fresh Surface. This assumes previewSurface was set when the texture became available. That is probably true, but it is worth checking, because a second destroy call without a new texture in between would fail on the null field.

addOverlayViews always adds totalCount new ImageViews plus infoOverlayView and previewImage, and it never removes anything. Each rebuild therefore stacks another set of views in previewContainer, and overlayViews keeps growing. The frame loop matches overlayViews to entries by position, so stale views also throw off that matching. Before adding, I remove every view in overlayViews from previewContainer, clear the list, and take out infoOverlayView and previewImage. A fresh build simply produces a fresh set. I am not adding a separate "already built" flag, because a rebuild after new music should really replace the views. On the first build the list is empty, and removing views that have no parent should do nothing, which I still want to confirm.

The sizing bug is in the portrait-box branch (parentWidth < parentHeight) when videoRatio is above 1.0. There the width-based scale value went into frameHeight, and the width was then made frameHeight times the ratio, so a landscape overlay came out wider than its share of the box. Every other branch already maps the overlay's width with parentWidth * vewidth / selectedIndex and derives the height as frameWidth / videoRatio. I make this branch do the same and fix the comment, which described the old exception.

For export, MagicState.progressCount is in milliseconds, but it went straight into -to, which ffmpeg reads as seconds. The trim therefore ran far past the intended end. Dividing by 1000.0f gives seconds as a decimal. The merge command was a joined string split on spaces, so a music path with a space broke into several arguments. Building it directly as a String array keeps each path whole, in the same form MainActivityType5 already uses. The trim command is still split on spaces, so input_video and video_and_audio still need a look for spaces. The same fixes go into MainActivity_CutOut and MainActivity_CutOut_Midle, and MainActivityType5, whose merge command is already an array, gets the surface, trim and sizing fixes, so the screens behave the same.

Tests should pin down several things. Calling addOverlayViews twice leaves exactly totalCount overlay views plus the two fixed views in the container. A landscape overlay in a portrait box gets width parentWidth * vewidth / selectedIndex and height width / videoRatio. The trim command's -to argument equals progressCount / 1000 as a float string. A music path containing spaces appears as one element of the merge array. Destroying the texture detaches the player and leaves previewSurface null, and a following available callback works normally.